The page activities are cluttered with redundant casts. Results of findViewById are cast to view types the compiler can already infer, and interstitial load callbacks recast an ad that already arrives as InterstitialAd. These casts hide intent and trigger lint warnings. The code should read cleanly without changing behaviour.

In Page14, the ad container is assigned by casting findViewById(R.id.adView) to FrameLayout. The generic findViewById already infers the target type from the adContainer field, so that cast adds nothing. In the anonymous InterstitialAdLoadCallback, onAdLoaded takes a parameter named obj, typed InterstitialAd, then copies it into a local ad through a cast to the same type. I can give the parameter the name ad directly and drop the local. The assignment to interstitialAd, the log call and the callback setup stay as they are. I keep the activity code otherwise untouched, including the comment about what `this` refers to inside the anonymous class.

The same pattern recurs across the other page activities, Page7, Page10, Page26 and Page30 among them, so I clean them all at once for consistency. Where a leftover comment claims "the cast always succeeds", that comment has to go with the cast. In Page16 the parameter name Ad also becomes lowercase. Nothing observable changes, so there is no new behaviour for a test to pin down. A build plus a quick ad-load smoke check on one page is enough.